When the login screen is opened from the cancel notice (login type 1, with a phone number passed in), typing a wrong SMS verification code does not show the "wrong code" message that the plain login screen shows. Logins started from either notice should behave exactly like one started from the plain screen, including their failure messages.

Today `ActivityLogin` branches on the entry type. Only the final `else` (the default entry) calls `VerifyUser.disableCompToken()`, builds `loginDialogTxt` with the failure texts for status 15 (`login_dialog_certimsgwrong`) and 20 (`login_dialog_phonenumerror`), and reads the app ids into `Constant` from manifest metadata. The other two entry types skip all of that. So a login started from a notice either has no `loginDialogTxt` or probably falls back to a generic failure text, and it also runs without the manifest values.

I could copy the setup into each branch, but that would keep three places in sync. Instead I close the `if`/`else` chain and run the token disabling, the dialog text setup and the metadata read after it for every mode. I also reword the comments so they no longer say only the default branch reads metadata. I still need to check that the notice branches, which start a background thread, do not rely on `Constant` staying unchanged, or on `loginDialogTxt` being set before they run.

The new test opens the activity with `LOGINTYPE` 1 and `PHONE`, requests a code, and types a code that is sure to differ from the one issued. It then submits and waits for the dialog text to equal `login_dialog_certimsgwrong`.